The change-password screen accepts any text in the "old password" field and never checks it against the stored password. It should refuse the change and show "原密码不正确" when the old password is wrong. The account test should cover this case.

Right now the click handler on button1_xiugai in ModifyKeyActivity reads only the new and confirm fields. It checks that each is non-empty and that they match, and etOld plays no part. In AccountJobsTest, the modify step types "newpass1" as the old key, which is probably the password set earlier in the same test. It then enters mismatched new and confirm values and expects the "您两次输入的密码不一致，请重新输入" toast. A wrong old key would currently pass unnoticed.

I'll put the old-key comparison first in the chain. It checks etOld against LsUtils.getInstance().getKey(context), so a wrong old password is reported even when the new fields are filled in correctly. The test needs a first click with old key "123456" and matching new and confirm values of "changed2", asserting "原密码不正确". Then it resets the old key to "newpass1" and the confirm field to "changed3", so the existing mismatch assertion still runs and shows that a correct old key moves on to the later checks.